The moment module's topic-detail request imports common types under misleading aliases. `ServerConfig` is imported as `ServiceConfig`, and `CacheMode` as `CachePolicy`. A reader has to stop and map each alias back to the real type, and searching for the real names misses these uses. The same alias clutter shows up in other files in the app. The code should refer to these types by their real names, with no change in behavior.

Right now the topic-detail request builds its call with `ServiceRequestBuilder.get(ServiceConfig.ServerType.PROFILE)`. It then hands that call to `RequestExecutor.request` with `CachePolicy.NetworkOnly`. Both `ServiceConfig` and `CachePolicy` are just import aliases for `com.tencent.wegame.core.ServerConfig` and `infra.network.cachehttp.mode.CacheMode`. The aliases add nothing. `ServiceConfig` looks like a different class from `ServerConfig`, which is confusing, and grep for the real names misses the uses in this file. I'll drop those two aliases, import the types directly and use the real names at the two call sites. The server type stays PROFILE and the cache mode stays NetworkOnly, so the request itself doesn't change.

The file has other aliases too: `LogUtils as LogManager` and `CacheHttp as RequestExecutor`. I'm leaving them for now. The pass I'm doing covers the config and cache-mode aliases, and the other files in this set get the same kind of cleanup. Renaming the logger and the executor would touch more lines for less benefit, though they may deserve a later look. I need to check that nothing else in this file still refers to `ServiceConfig` or `CachePolicy` once the aliases are gone. I also need to check that no other import clashes with the bare `ServerConfig` or `CacheMode` names. This is a compile-time-only change, so a successful build is the main check. A test that covers `requestTopicDetail` should still see a PROFILE request made with NetworkOnly.